When an interstitial ad fails to load, especially while offline, the loader can stay up and block the screen. The subscribe link should also still open if the ad fails. Tests are needed for these cases across several suites, and they need to simulate being offline.

Right now NetworkTest keeps its own private static goOffline(), which clears the active network info on the shadowed ConnectivityManager. The new tests in DashboardTest and RedeemTest need the same offline setup. Both suites extend AppTest, so I am moving goOffline into AppTest as a protected static method and deleting the private copy. Copying it into each test class would only leave the same setup to drift apart. Once the helper is gone, NetworkTest no longer needs its Context import. Its calls to goOffline() should then resolve to the inherited method without any other edits.

AppTest also gets a loaderShowing() helper that looks for a showing ProgressDialog. It also gets an @After that resets InterstitialAd.failLoads(false), so one test's forced ad failure cannot leak into the next. The tests should check three things. The loader is up first and then gone after the advance. The home ad flag stays false. The subscribe link opens even when the ad fails to load.